Service responses set "statuscode" with bare integer literals such as 1 and 0, scattered across several services. The success and failure codes should come from one shared definition, so clients always get the same values and the codes can't drift between services.

In ProjectGroupService, the method that builds the project group listing writes "ProjectGroups" into the result and then hardcodes statuscode 1 before returning. The same literal 1 for success and 0 for failure appears in ComResourceService, LockCacheService and TBQProjectFileService. Nothing ties these numbers together, so a reader has to guess what they mean. I am pointing every one of these success and failure sites at the shared values in TBQServiceConsts, ecSucc and ecFail, and importing that class wherever it is used. I am not adding another local constant to each service, because that would only spread the duplication around.

This is only a cleanup. The JSON clients receive must stay exactly the same, so I still need to confirm that ecSucc is 1 and ecFail is 0. A test should call the project group listing and check that statuscode is still 1. Similar tests should check the lock, unlock and upload paths, for both success and failure.